On the screen where the user re-enters their password to confirm a bank-card binding, the flow is broken. The confirm button probably does not respond, because its click handler is bound to an id that does not match the layout's finish button. The trading password handed over by the previous screen is not picked up. After a successful request, the response handler cannot route the user onward. The user should be able to confirm, have the request sent with both passwords, and land on the next screen.

Today `onConfimBtnClick` is bound to `R.id.btn_hczf_verify_confimBtn`. The layout's finish button is probably `btn_finish_hczf_verify_psw`, in line with the other bind screens' `btn_finish_*` ids, so I'll bind to that, though the layout still needs a look to confirm it. The intent parsing reads the trading password from the extra "userPsw" into `password`. Callers probably put it under "password", so the lookup misses and `password` stays unset. I'll read "password" and also update the comment above the `openAccount` call that names the key. I still need to check every caller that starts this activity to make sure they all use that key.

`HczfVerifyPswCallback` handles the response in its own class. On success it builds an intent with "refreshBank" and "bankNo" and then has to call the activity's routing. It currently goes through `access$1900`, a name the Java compiler gives to a synthetic accessor for a private member. `jumpAfterVerify` is private, so I'll make it package-private and have the callback call `activity.jumpAfterVerify(i)` directly. This is simpler than adding a public wrapper, and it matches how the sibling screens expose `jumpAfterSet` and `jumpAfterSuccess`. A test should pin down three things: a click on the new button id reaches the handler, a "password" extra fills `password`, and a success response makes the callback route through `jumpAfterVerify` with the bank number attached.